Messages the MAC layer passes up to the network layer do not say what kind they are. A transmit indication and a transmit confirm never set their message type, so code that dispatches on the type cannot tell them apart. Each should report its own type when built, and the indication should keep it after a byte round trip.

MacToNwkTxCnfMsg adds no fields and defines no constructor. Its type code lives only in the msgType it inherits from MacToNwkDataMsg, and nothing ever sets it. MacToNwkTxIndMsg has a no-arg constructor and a constructor that takes the fields. Neither calls SetMsgType, so both leave whatever default the base class holds. Anything upstream that switches on GetMsgType probably misroutes these messages or drops them. I have the constructors set the type themselves: NWK_TX_IND in both indication constructors, and NWK_TX_CNF in a new constructor on the confirm class. Making callers set it after construction would be easy to forget. The confirm's class comment should also name NWK_TX_CNF.

Parser fills the indication's fields from bytes on an object that was built with the no-arg constructor. So the parsed copy picks up NWK_TX_IND from that constructor, whether or not the type code is on the wire. In the existing MacHandOffTest loop over address modes, I assert NWK_TX_IND on both the original indication and the parsed copy. After the loop I assert NWK_TX_CNF on a freshly built confirm.